The contextual-params helpers only accept a `HashMap<String, Any?>`. They only read the map, but that strict type forces callers to copy or cast their data first. A caller holding a `HashMap<String, Any>`, a read-only map or another `Map` cannot pass it directly, and the module currently fails to compile at several call sites. These include the IH event-location, clip parent name/ID, clip type and page-name lookups, and the Rudder param population. The helpers should accept any string-keyed map and behave exactly as before. The embed-feed lookup should also compile cleanly against the placement manager's current API.

Every helper in `ContextualParamsHelper` only reads `contextualParams`. `getIHClipParentName`, `getIHClipParentID` and `getIHClipType` pull `brand_context` out as a `JSONArray` inside a try, and any failure becomes a fallback. `getIHPageName` maps the clip type to `PAGE_PODCAST` or `PAGE_LIVE`. `getIHEventLocation` reads the map alongside its two booleans. The two `addIhRudderParamsForEvent` overloads read it to fill either a `Properties` or a plain `HashMap<String, Any>`, and do nothing unless the brand config's `videoLayoutId` matches the IH layout. None of them mutates the incoming map. Yet each one is declared as taking `HashMap<String, Any?>`, a concrete, invariant mutable type.

That declaration is the root of the type mismatches. A `HashMap<String, Any>` is not a `HashMap<String, Any?>`, because the value type is invariant, and a plain `Map` is not a `HashMap` at all. Neighbouring code is being tightened at the same time. `IHRInteractionHandler` now builds `hashMapOf<String, Any>(...)` explicitly. `GenuinEventCallback` takes `HashMap<String, out Any?>`. `NetworkTimingManager.addApiDetails` takes `MutableMap<String, in Any>`. With those changes, callers end up holding maps whose declared types no longer line up with the helpers. Switching the parameter to `Map<String, Any?>` fits, because `Map` is covariant in its value type. That lets a `HashMap<String, Any>`, a `HashMap<String, Any?>` or an immutable map all pass without copying. I considered adding overloads or casting at each call site, but that spreads noise for no gain, since the helpers never write. The output map in the second `addIhRudderParamsForEvent` overload stays `HashMap<String, Any>`, because that one really is written to.

The nullable variants keep their `?`. `getIHEventLocation` and the clip getters must still accept null, and the null-to-fallback path runs through the same try/catch. Per the docs, the fallbacks are an empty string for the name and ID lookups and podcast for the clip type. The `Properties` overload still collects into a fresh map before copying, so its behaviour does not change.

In the embed-feed lookup, `PlacementManager.getInstance() ?: return null` stays. The feed is now read through the `masterEmbedFeedArr` property with no elvis. The placement manager probably exposes it as a non-null list, so the old `?: return null` was dead and likely flagged. I still need to confirm that property's declared nullability before dropping the guard. If it can be null, the assignment to the non-null list would throw rather than return null.

Other call sites that pass maps into these helpers should compile unchanged, but I still need to check them, particularly ones with `Any` values. Tests should pass a `HashMap<String, Any>` and an immutable `mapOf` into each getter. They should also pin down several fallbacks. Null input and a non-`JSONArray` `brand_context` should give an empty name and ID and a podcast clip type, and `getIHPageName` should map those to `PAGE_PODCAST`. The target map should stay untouched when the brand config is absent or its layout does not match.